The repository methods have names that say nothing about what they do. Adding a lesson to the calendar plan is called saveSetting, and submitting a workout is called saveLessonProgress. This makes tests and callers hard to read and easy to get wrong. Each method should be named for the action it performs.

The ApiRepository interface and its implementations in NetworkRepository and AppNetWorkService carry misleading names. saveSetting actually posts an AddCalendarRequest to put a lesson on the weekly plan. saveLessonProgress sends a SubmitWorkRequest for a finished workout day. Others are misnamed the same way: fetchUser updates the birthday, and updateAnswer takes what is really a calendar request. In this test helper, the calls in addPlan and submitWorkout read as if they change settings or progress, even though their KDoc says they mirror EditDayActivity's add and the workout screen.

I'm renaming in place rather than adding aliases, so only one name exists per call. That means this helper has to switch to addCalendar and submitWorkout. The same goes for the other test support object, the service, the repository and every app call site. Those remaining callers still need a look. The behaviour stays the same: the 200 assertion in addPlan and the non-null assertion in submitWorkout are unchanged. A compiling test run exercising both helpers will show whether anything was missed.